The rotate screen's crop frame has no free-style option. Callers already pass a flag asking for free-style cropping, and the screen now uses the shared crop view, which always locks the frame to the given aspect ratio once one is set. When a start ratio is supplied together with free style, users should get a frame that starts at that ratio and can then be resized freely by dragging its corners. This matters so the crop screen honours the caller's request and does not force a fixed shape.

Today CropImageView holds ratioW and ratioH, set through setCustomRatio, which also refits the frame. In resize, a corner drag keeps the opposite corner fixed and clamps the moved corner to the bitmap. Whenever both ratio parts are positive, it then shrinks the width or the height so the frame keeps the ratio. Without a ratio the frame is free. Nothing lets a caller keep a start ratio but drop the lock. The activity now calls setFreeStyle with the free-style extra, so the view needs that setter.

I'll add a boolean freeStyle field and a public setFreeStyle, and make the ratio branch in resize run only when freeStyle is off. setCustomRatio and fitFrame stay as they are, so the ratio still sets the starting frame. The other option would be for the activity to pass 0:0 when free style is on, but then the frame would not start at the requested ratio, and the view's contract reads better with two separate settings. setFreeStyle does not refit or invalidate, because it changes only how later drags behave, not the current frame. That is probably fine, since the activity sets it in onCreate before any touch. Moving the frame and the minimum-size check do not depend on the ratio, so they are unaffected. The class and method comments need updating to describe the new setting.

Tests should pin three things. With a ratio set and free style on, a corner drag gives a frame whose aspect differs from the ratio. With free style off, the frame still keeps the ratio after a drag. A ratio still sets the starting frame even when free style is on.